The shared response helpers that unwrap server replies call the toast utility and the event bus through short, unclear names (`h_2.a`, `org.greenrobot.eventbus.c.c().a`) instead of those libraries' normal public calls. That makes the error and logout handling hard to read and probably fragile against the real library APIs. I want all three `transform` variants to show error toasts and post the logout event through the libraries' standard API, with no change in behaviour.

Each of the three `transform` overloads handles `BaseData`, `BaseDeviceBean` and `ShopBaseData` the same way. On `ApiCode.SUCCESS` it returns `data.data`. On `API_ERROR` it shows the server message as a toast and throws a `Throwable` carrying that message. On `LOGIN_OUT` it posts a `Constants()` event and throws "未登录". Any other code throws "未知错误". The toast goes through `h_2.a` and the event through `org.greenrobot.eventbus.c.c().a`. Those names say nothing about intent, and they probably don't match what the utilcode and EventBus libraries expose publicly.

The fix is a straight substitution. `ToastUtils.showShort` replaces the toast call, with the matching import, and `EventBus.getDefault().post` replaces the event call. The branching, the thrown messages and the comma-joining of the `BaseData` message list all stay exactly as they are. I don't want to restructure the three near-duplicate functions into one. That would widen the change beyond making the calls readable.

There is one edge case. For `BaseData`, a null message list still yields null text, and that null now goes to `showShort`. I need to check that this overload accepts a nullable value, or at least handles null the way the old call did. Other callers such as `SignViewModel` and `PayViewModel` need the same renaming of toast, log, LiveData and EventBus calls, so they stay consistent. Tests should cover four cases. `API_ERROR` shows a toast and throws with the joined message. `LOGIN_OUT` posts `Constants` and throws "未登录". An unknown code throws "未知错误". Success returns the payload.